The projects component no longer matches the dependency interface it implements. That interface now asks for `appSettings()` to return the pending-account guard, and probably for an `authService()` accessor as well. The component still offers `getLoginStore()` and `getAccountManagerStore()`, so it no longer compiles against the interface. It should provide the accessors under the names and types the interface declares, with the same objects behind them as today.

Today the component hands out the scoped `PendingAccountGuard` through `getLoginStore()`, which returns `loginRequestSource.get()`. It exposes the account updater through `getAccountManagerStore()`, typed as `AccountsUpdater` and backed by `createAccountManagerStore()`. `ProjectsDependencies` now declares `PendingAccountGuard appSettings()` instead of the old `AppSettings` type, and it imports `AuthService`, which suggests an `authService()` accessor is expected too. I'll rename both overrides so the signatures line up. The bodies stay as they are, so the guard that `UserSession` is built from is still the one callers receive. I'll also fix the comment near `UserSessionProvider.create` that names the old accessor.

I could keep the old methods and add thin delegating ones, but that leaves two names for one object. The old names would also stop being interface methods, so their `@Override` would break anyway. Renaming is cleaner. One thing needs checking: `createAccountManagerStore()` must produce something assignable to `AuthService`, or its type must change too. Swapping the `AccountsUpdater` import for `AuthService` depends on that. Any remaining callers of `getLoginStore()` or `getAccountManagerStore()` elsewhere need updating. A test should pin down that `appSettings()` returns the same guard instance that `UserSession` uses, and that `authService()` returns a non-null service.